When the daily reminder alarm fires for a film day, the "already notified today" record is kept as a clip-like row rather than in a record of its own. Reminder bookkeeping can therefore end up mixed in with the user's clips. I want reminder deliveries tracked separately in the app's database, one per film day, so the notification is still posted once per day. The reminder code should also build cleanly against the current Android and helper signatures, so that the alarm and notification flow can be exercised end to end from a launch in tests.

Right now `ReminderScheduler` arms a daily `AlarmManager` alarm toward the stored reminder minute and clears the shown notification when the time changes. When the broadcast arrives, it checks `FilmDates.isWithinWindow` for the film date, the preferred time and the alarm's target, then waits for `app.initialized` and takes the mutex. It then looks up the day through `clipDao.findByDate`. Only if nothing is found does it insert a row and notify, and only when the row id is not -1. The row it inserts is a `FilmClip(date = date2)`, so a delivery marker goes into the clip path. That is the core problem. The schema now has a separate `ReminderDelivery` table keyed by `day`, added by the 2 → 3 step, so the marker should be a `ReminderDelivery(day = date2)`.

I keep the logic around that insert exactly as it is. The primary key on `day` is what makes the row id come back as -1 on a second insert, so it fits the existing "first alarm of a film date notifies" rule without any new checks. What I still need to look at is whether `clipDao.findByDate` and `clipDao.insert` actually read and write `ReminderDelivery` for this call. If the lookup still queried Clip, every alarm in the window would find nothing and try again. The PK would then give -1 and suppress the notification, which hides the mistake rather than fixing it.

The remaining edits are about the file compiling cleanly against current signatures. `getSystemService(Class)` is nullable as seen from Kotlin, so each use of `NotificationManager` and `AlarmManager` has to deal with null. I use `!!` rather than `?.`. These system services are always present on a device and under Robolectric, and a safe call would quietly skip cancelling or notifying, which is much harder to diagnose than a crash.

The calls to `isWithinWindow` pass named arguments (`date`, `preferred`, `target`). Those names probably don't match the declared parameters, or the target isn't a Kotlin function, so I switch to positional calls in the same order. The stored-target check compares with `!valueOf2.equals(long)`. I rewrite that as `valueOf2 != long`, which is Kotlin's structural inequality and behaves the same for boxed values. The surrounding comment still describes the intent: keep the stored target only when `keepStored` is set, it is nonzero and the window accepts it.

For edge cases, a day that already has a delivery row must neither notify again nor throw, and the check in the cancel path still compares the day against `FilmDates.toFilmDate(ZonedDateTime.now())`. Users upgrading from schema 2 need the migration to create the table, and the database class has to declare version 3 and register `MIGRATION_2_3` alongside `MIGRATION_1_2`. That registration is worth confirming.

Tests should pin down the armed alarm after launch. With local time at 21:00 and minute 1200, the next trigger is tomorrow at 20:00, the alarm is `RTC_WAKEUP` with action `me.filmoftheyear.app.DAILY_REMINDER`, the component is `ReminderReceiver`, and the `target` extra equals the trigger time. For the broadcast, the first in-window delivery should add exactly one `ReminderDelivery` row and post one notification. A repeat on the same day should add nothing, and an out-of-window alarm should only reschedule.